Our scene code reaches into an actor's stage through a field called actorStage, and its origin through actorOriginX and actorOriginY. Tests, input listeners and popup screens all use these long names, while the screen classes already call their own stage just stage. Code reads inconsistently: in the same test you compare actor.actorStage to screen.stage. We want actors to expose their stage and origin under the plain, conventional names (stage, originX, originY) across scenes, listeners, runnables and tests, with no change in behaviour.

Right now every place that locks or unlocks input does it through someActor.actorStage.root.touchable, setting 2 while an animation runs and 1 when it ends. DictionaryScreen does this in flipPage, in the exit button listener, and in onShown, onHidden and show. Its clipping group also calls actorStage.calculateScissors before pushing the scissor rectangle. Other classes follow the same pattern: ResumeStateRunnable, ToggleMenuTask, WordBoard, TutorialScene and ShuffleDialsHandler. The drawing code in FramedImage and LevelScreen passes actorOriginX and actorOriginY to SpriteBatch.draw.

The problem is only naming. The Actor fields carry a prefix that nothing else in the codebase uses, and screens already expose a field called stage. I'm renaming the fields on Actor to stage, originX and originY. I'm not keeping the old names as aliases, because two fields for the same value could drift apart, so every reference has to move in the same step. That means a mechanical rename across all callers, including the tests that assert stage is null or non-null to decide whether a popup is showing.

One edge case needs care. In TutorialScene's inner runnable, a local variable called stage used to be assigned from actorStage. After the rename, a bare "stage" on the right-hand side would refer to the local variable being declared rather than the field, so I qualify it as TutorialScene.this.stage. Inside the anonymous listeners, DictionaryScreen.this.stage keeps pointing at the outer screen. In the clipping group, this.stage refers to the group's own stage, which is the same stage as the screen's once the group is attached. Behaviour stays identical, so the existing tests are enough once they compile against the new names. They already pin down that stage becomes null after a popup is removed and is set while it is shown.